On the app settings screen, most rows follow an "item" naming style, such as the theme row and the notification result and PvP rows. The notification toggle and the status bar toggle are still named after the switch widget instead. Other screens mix "switch", "layout" and "button" names for the same kind of row too. The settings rows should be named in the same style as their siblings, so the code is predictable to read and search. Behaviour must not change.

Right now the settings activity reads the notification toggle through view.notificationSwitch and the status bar toggle through view.statusBarSwitch. Those names come from the row ids in the layout, because view binding names its fields after ids. The neighbouring rows are already themeItem, notificationResultItem and notificationPvpItem. These rows act as whole items with a check state, through setChecked, isChecked and setOnCheckListener, and are not bare switches. So the "Switch" suffix is misleading and out of step with the rest. The same mix appears in other screens' menus, such as blindSwitch, sumLayout, collectSwitch and reportButton. Those are being moved to the same style.

View binding gives no way to alias a field. The id itself has to change in the layout, and every Java reference has to follow, or the build breaks. Here that means updating the initial setChecked from AppSettings, the listener, the enabled state of the two sub-items, and the re-check inside both throttled click handlers. Nothing else should move. setChecked must still run before setOnCheckListener, so the stored value does not fire the listener. The sub-items' enabled state still has to be read from the toggle after that initial set. The status bar listener still stores its value and is the only one that posts the recreate event. I also need to look for any other layout or class that still refers to the old ids, since it would no longer compile.

A test should check that toggling notifications still writes AppSettings.notification and enables or disables the result and PvP rows. Those rows should navigate only while the toggle is on. Toggling the status bar should still store AppSettings.statusBar and trigger the recreate. On first open, both toggles should show the stored values without running their listeners.